Inside the token refresh path of AuthInterceptor, the local helper that logs and reports a failed authorization has an unclear name, `logage`. Readers cannot tell what it does without reading its body. Give it a name that says what it logs, with no change in behaviour.

Right now the refresh branch defines a local function `logage` that calls `logErrorAndReport` with "Authorization error!" and a failure built from the response and the request path. It is called in two places. One is the 400 case, where a rejected refresh clears the stored account and calls `exitProcess(1)`. The other is the generic non-success case, where the failure is only logged and the token comes from the body if there is one. The name `logage` reads like a typo or a fragment, and it says nothing about authorization.

Renaming it to `logAuthFailure` and updating both call sites keeps it a local function. That is the least intrusive option, since it captures `resp` and `path` and nothing outside this branch needs it. Promoting it to a member or inlining both calls would add churn with no benefit. The function is local, so nothing outside this scope can reference it. The logic, messages and exit behaviour stay exactly as they are, so existing tests should pass unchanged, and no new test is needed for a pure rename.